The view-binding classes for the product detail popup, the product attachments dialog and the pool assign dialog look up their child views through `R.ViewIds`. Some hand-written adapters, such as `FormsListAdapter`, do the same. View ids are not exposed under that name. They live under `R.id`, next to `R.layout` and `R.style`, which these same files already use. These lookups should resolve against the real view ids so the module builds and the dialogs bind. Nothing else should change: which views each binding requires, the order in which they are checked, and their types.

In `DialogProductDetailPopupBinding.bind`, each required child view is found by first assigning an id to the local `viewId` and then calling `ViewBindings.findChildViewById(view, viewId)`. Every one of these assignments reads from `R.ViewIds`. That covers `button_reject` and `button_update`, then `et_price`, `et_quantity`, `image_close` and `layoutDismiss`, and continues through `txt_description` and `view_line`. The sibling bindings follow the same pattern. `FormsListAdapter` imports `R.ViewIds` and passes `ViewIds.form_name`, `ViewIds.txt_header` and similar ids to `findViewById`.

The cause is the nested class name. `ViewIds` is an unclear name for the place where view ids live. The resource class in this project plainly exposes `R.layout` and `R.style`, and view ids normally sit under `R.id`. The `R.ViewIds` references therefore probably do not resolve, and the bindings and adapters fail to compile. My fix is to point every lookup at `R.id` under the same id name.

I considered two alternatives. One is to keep `ViewIds` alive as an alias that forwards to `R.id`. The other is to keep the nested-class import style and change only what it imports. Both leave a second, nonstandard way of naming ids that every new layout would have to keep in step with. A direct `R.id.x` reference is what the rest of the resource access here already looks like, so I use it everywhere.

In `FormsListAdapter`, the `R.ViewIds` import becomes a second import of `com.talmetro.kprov2.R`. Java permits a repeated identical single-type import, but it is redundant, and I may tidy it later. The binding logic must stay exactly as it is. The nested null checks keep their order, so a layout missing both `button_reject` and a later view still reports `button_reject`, as the existing comment says. The typed assignments stay unchecked. If `product_image` is not a `CircleImageView`, the code still throws `ClassCastException` there. `view_line` stays typed as a plain `View`.

Shared ids deserve some care. `layoutDismiss` is used by both the product detail popup and the attachments dialog. `button_reject` appears in the detail popup and the pool assign dialog, and the pool assign comments name `dialog_prompt_selfie` as well. With `R.id`, each of these resolves to one id, so an error naming that id still does not say which layout lacked it. That ambiguity already existed, and I am not trying to fix it here. The comments describing it stay accurate.

Beyond the files I am editing, other bindings and adapters probably reference `R.ViewIds` too. I need to search the whole project and convert every occurrence, including any static imports of `ViewIds`. Otherwise the build fails somewhere else. For verification, the first check is a clean compile with no remaining `ViewIds` references. After that, a test should inflate `dialog_product_detail_popup`, `dialog_product_attachments` and the pool assign layout, and confirm that `bind` returns a binding whose fields are non-null. A further test should bind a layout that lacks one required view and check that the reported id is the first missing one in declaration order.